In StartStatusBroadCast, the package name read from the broadcast's "packageName" extra is held in a local called `name`. That is vague and reads like a display name. Rename it so the receiver clearly records launch status per package, with no change in behavior.

Right now onReceive reads the "packageName" string extra into a local called `name`. If it is non-empty according to TextUtils.isEmpty, it puts that value into ModTimerTask.StatusMap with the value "success" and logs it under the "janus_test" tag. The only problem is readability. `name` hides the fact that this is the map's key, a package name. The same vague naming has already been replaced elsewhere, for example `packagename` and `name` in ArchiveCloudUtil and `m` in BmUpdateGoogleDialog. So this is one part of a wider naming cleanup.

I'm renaming the local to `packageName`, which matches the extra key, rather than something like `pkg`. I'm leaving everything else as it is: the empty check, the "success" value, the log text and tag. Null and empty extras are still ignored, so the comment about StatusMap keys stays true. Nothing outside this method refers to the local. A test should check that a non-empty extra stores "success" under that key, and that a missing or empty extra adds nothing.